Account.equals(Account) gives inverted answers: it reports true as soon as any field such as name, email, sex, birthday or thumbnail differs. Callers that compare an edited copy against the stored account therefore get the opposite of what they expect. Equality should mean the compared fields all match, and the edit screen's "modified" check should report real edits.

Right now every field check in Account.equals(Account) returns true on mismatch, so any difference in name, real name, email, introduce, sex, birthday or thumb URL yields "equal". Only when all of those match does it fall through to super.equals(other), which is probably identity, so two distinct but identical copies likely come out "not equal". The logic is flipped end to end. I invert each mismatch branch to return false and make the final result true once all fields agree. I drop the super call because identity would wrongly reject a matching clone. The birthday null handling stays the same: both null counts as equal, and exactly one null counts as different.

EditAccountModel.isModified() has been returning equals() directly, which only looked right because equals was inverted. It needs negating, and its doc comment needs updating to say it returns true when the copy differs. Other callers of this overload probably need a check too. A test should pin down three things: a clone with identical fields is equal, changing a single field makes it unequal, and a birthday that is null on one side only makes it unequal.